The infrared scanner returns wrong data whenever a scanned code contains bytes outside plain ASCII: the values come back changed or longer than what was scanned. Results should carry exactly the bytes the hardware read, so binary and non-ASCII codes reach callers intact.

Right now the receiver wraps the 2048-byte `recv` buffer in an ISO-8859-1 String, takes `substring(0, len)`, and then calls `getBytes()` with no charset. That call uses the platform default charset, probably UTF-8 on Android. So every byte at or above 0x80 gets re-encoded as a multi-byte sequence, while ASCII input passes through unchanged. That explains why the existing test with an ASCII `CODE` never caught the problem. The String detour adds nothing. Passing ISO-8859-1 to `getBytes` would also round-trip, but handing `sendResult` the first `len` bytes of `recv` directly with `Arrays.copyOf` is simpler. The `StandardCharsets` import then becomes unused and should be replaced by `java.util.Arrays`.

On edge cases, a negative `len` still throws and lands in the existing catch. If `len` is larger than the buffer, `copyOf` pads with zeros where `substring` would have thrown, so I should check how `len` is bounded. The test needs to scan raw bytes that include values above 0x7F, such as 0xE9, 0xD6 and 0xD0, and assert that the result array is byte-for-byte equal to them.